The shared helper behind email validation, the email, phone and RFC patterns, activity launching and the loading indicator sits in a generic, unnamed package. It is not grouped with the app's own code, so callers such as the recover-password and sign-up email screens depend on a class with no clear home. The helper should move into the app's own package under a clear name. Every caller should use it there, and validation and button-state behaviour must stay exactly the same.

Right now `ButtonStateWatcher` reads the email field of `RecoverPassword` or `SignUpMailActivity` directly, falling back to an empty string when the text is null. It checks the value with `ActivityHelper.isValidEmail` and colours the button and hint grey or dark grey when the email is invalid. It also reads `ActivityHelper.EMAIL_PATTERN` into a local that is never used there. The reason for keeping it is unclear, so I keep the read as it is instead of cleaning it up here. The work is a relocation and rename to `MyTools` in `com.cyvabex.th`. I could leave a forwarding `ActivityHelper` behind, but that keeps two names alive. Repointing every reference at once keeps one source of truth.

The reach goes beyond static calls. `BaseActivity.listener` is typed as the helper and assigned with `new ActivityHelper()` in `UpdateProfileLoginActivity`, and the click listeners hold it in locals. So the field's declared type, those locals, the imports and the constructor call all have to change together. Other files I have not checked yet probably reference it as well, and a compile pass will find them. Nothing about the logic should change: the null-to-empty fallback, the `find()`-based phone and RFC matching, and the colour resources all stay as they are. A test should pin down that valid and invalid emails still produce the same button and hint colours on both screens, and that null field text still counts as invalid.